When a field agent leaves a mowing zone and then enters one again, the permanent action button on the main screen does not go back to the blinking "fauchage on" state with the red border. The agent therefore gets no visual cue that they are back in a mowing zone. The button should signal the re-entry again.

The field-tracking test in SuiviTerrainTest already drives the position and waits for the ambroisie proximity sound. It does not check how the permanent action reacts to zone notifications. `notifyAction` with `ACTION_TYPE.ZONE_FAUCHAGE` carries a signed value, and the test can use it: a negative value means leaving the zone and a positive one means entering it. After a leave and then an enter, the button on `lancement.ecran.getActionPermanente()` should show `button_fauchage_on_border_red`. The fix is probably in the component behind `fauchage`. Its state on leaving may be kept in a way that the following entry does not reset, but I still need to check how it handles the value and whether the blink is driven by a timer or an animation.

For the test, I extend the existing scenario rather than add a new one, so the state built up by the earlier steps stays realistic. I send −3 and then 3. The background keeps alternating, so I do not assert it once. I wait with `Lancement.attendre` until the shadow drawable's `getCreatedFromResId` matches the red-border resource.